The in-app update flow gets its main-thread executor from a class that also works as a click listener in the attachment dialog. Update-info results should still reach their listeners on the main thread, but the update code should no longer depend on that unrelated UI class.

Right now `UpdateDialogClickListener` registers its success listener with `Navigator.mainThread`. `AppUpdateController` and `UpdateResultCallback` do the same. Yet `Navigator` is also built as the right-button click listener in `AttachClickListener`, with a fragment, a dialog and an int. One class holds a shared executor and also handles dialog clicks, which is confusing and couples the update code to attachment UI. I'll switch to Play Services' `TaskExecutors.MAIN_THREAD`, which is the standard main-thread executor for task listeners. I prefer that to keeping the field on `Navigator` or writing my own executor class.

The three update call sites change together. The attachment listener then uses a separately named click class, so `Navigator` no longer does double duty. I still need to confirm that `ApiResult.addOnSuccessListener` takes a plain Executor.

Listeners still have to run on the main thread, because they touch dialogs and activities. A test should check that the callback fires on the main looper.